PhoneEngine carries several duplicate helpers that only forward to another method. threadStarted and registerThread do the same thing, as do log and putToLog, intToStr/formatValue and intToString, and strToInt/stringToInt and toInt. Callers mix these names, which makes the API confusing. Each operation should have one name, and every caller should use it.

PhoneEngine has one-line forwarders. threadStarted calls registerThread, log calls putToLog, intToStr and formatValue call intToString, strToInt and stringToInt call toInt, and intervalBetween calls randomInt. Behaviour is the same whichever name a caller uses, so dropping the aliases changes no output. The cost is only in reading the code. In the FTP download thread the start call goes through threadStarted, while the three log calls (the start event, the success message with the byte count, and the level-2 failure warning) go through log. I will switch these to registerThread and putToLog. The arguments and log levels stay exactly as they are.

I am keeping the canonical names rather than the aliases because the aliases are the ones that just delegate. Once the forwarders are deleted, every caller has to move in the same step or the build breaks. That includes the Mediaench upnp log line, the notification logger's formatValue calls, the NAT check's many intToStr calls, the test that calls engine.log, and CallLogEntry's stringToInt. stringToInt(text) needs toInt(text, 0) to keep its default of 0. Any other callers still need a search. A test should check that the log text and levels are unchanged.